DriveUserRequest can only be used from inside its own module, but other code now needs to look up a drive's user. Its REST callback also reads the response through an unclear accessor and assumes a non-null body. Make the class public and have it read the optional body cleanly.

Right now DriveUserRequest is declared internal, so code outside its module cannot create one. Its fetch skips the network call and returns null when driveId is null, 0 or -1. Otherwise it calls UsersClient().getUserShort with a RestCallback<UserObject>. onSuccess passes response.a() to the result. That accessor name is unclear, and the type argument claims a UserObject is always there, which a REST response does not guarantee. onFail passes null, so anything waiting on counters still reaches zero.

I'll make the class public and change the callback types to UserObject?. onSuccess will then read response.body(), which is the plain Retrofit accessor and gives null when there is no body. The sibling services are being aligned with the nullability the client interfaces declare, but only ConvertShadowUserService in the same way, so getUserShort's signature probably needs a look to confirm it expects UserObject?. A test should check three things: an invalid driveId returns null with no call, a success with an empty body gives null, and a failure gives null.